The profile info screen crashes or misbehaves around the follow state. If the fragment is built with its no-argument constructor, receiving a follow/unfollow update or tapping the favourite toggle throws, because the shared view model is missing. Tapping the toggle before any profile data has loaded also crashes. Separately, on a freshly loaded profile the "own profile" check compares an empty id against the session user, so the follow indicator can show on the user's own profile. The screen should survive both construction paths and an empty data list. It should also decide correctly whether the profile belongs to the signed-in user.

Right now four places call sharedViewModel.setFollow unconditionally: both branches of the broadcast handler that reacts to the "action" extra, and both branches of addRemoveFav. A comment already admits that sharedViewModel is null when the no-argument constructor is used. So any fragment created that way, which probably includes framework recreation, throws as soon as the follow state changes. addRemoveFav also indexes userData.get(0) without checking that the list has anything in it. A tap that arrives before the profile response lands therefore fails as well.

I'm guarding each setFollow call with a null check and each userData.get(0) write with a size check. That is better than building a view model inside the no-arg path. Scoping it from here might not be the same instance the parent shares, and I'd need to check how the two-argument constructor obtains it before relying on that. The local state still updates in every case: isFavourite flips and binding.nonFavourite changes visibility. Only the propagation to the shared model and to the cached user record gets skipped.

The id bug comes from ordering. When the response is handled, hostProfileID is still its initial empty string at the point where it is compared with SessionManager.getUserId(), because it is only assigned further down. The negated equals is therefore effectively always true, and the user's own profile can get isFavourite = 1 and a visible nonFavourite view. The fix assigns hostProfileID from userData.get(0).getProfileId() right after reading the favourite count. The later assignment probably becomes redundant, but I'll leave it unless it differs. Tests should cover four cases: a no-arg fragment receiving the broadcast, toggling with an empty userData, the own profile with a favourite count of 0 keeping nonFavourite as it was, and someone else's profile still showing it.